The collection list shows the wrong item in each row once a header view is attached. Every row displays the data of the item one position later, and the first real item is skipped. Separately, when the publish date cannot be reformatted into the "最近更新 …" style, the time label stays unchanged. A recycled row can then still show another item's time. Every row should show its own item, whether or not a header is present. Every time label should show something that belongs to the current item: the formatted date when possible, and otherwise the raw publish date, or nothing when there is no date.

In onBindViewHolder, rows of TYPE_NORMAL look up their data with getItem(position). The adapter supports an optional mHeaderView, so when a header is present, adapter position 0 is the header and position 1 is the first real record. Passing the raw position therefore reads record n instead of record n-1 for the row at position n. Every row is shifted by one, the first record never appears, and the last row probably reads past the end or hits a placeholder. I will subtract one when mHeaderView is non-null and use the position as-is otherwise. getItemCount and getItemViewType probably already account for the header, since the type check routes position 0 elsewhere, but I need to confirm the count includes the extra slot.

The time labels tvTime0 through tvTime3 are each set only inside a try block. That block calls DateUtil.date2Converse2 on the publish date, and for tvTime0–2 it branches on mTopicType. If the conversion throws, the catch leaves the TextView untouched. Because ViewHolders are recycled, the label then keeps whatever the previous item bound there, which is wrong data rather than merely missing data.

I could set the text inside each catch block. I prefer to assign a baseline just before each try: the raw publish date, or an empty string when it is null. A successful conversion overwrites it. A failure leaves a value that belongs to the current item. This works no matter what the catch does and covers every branch inside the try, including the mTopicType paths I am not otherwise changing. The cost is a redundant setText on the success path, which is negligible. It needs to go in all four layouts that have a tvTime.

Tests should cover the following. With a header present, the row at position 1 binds record 0, and the last row binds the last record. Without a header, the row at position 0 binds record 0. A record whose publish date makes date2Converse2 throw shows its raw date string. A record with a null date shows empty text even when bound into a holder that previously showed another item's time.